The direct debit flow needs a phone-number step. The user enters a phone number and national id. The app registers them and then goes either to code confirmation or straight to payment. A double tap must not register twice. The confirmation page also has to see the latest registration result, so it can tell when a resend has gone through. Both screens need to be wired into dependency injection.

The Koin module for direct debit already holds a single `DirectDebitRepository`, so that contract and payment state are the same on every screen. It has no binding for a registration holder or for a phone-number view model. The new `PhoneNumberRegistrationViewModel` takes a `RegistrationRepository`, a `ThrowableErrorParser` and a dispatcher provider, so I bind it with three `get()` calls. `RegistrationRepository` wraps `DirectDebitRepository` plus the error parser and keeps a `MutableStateFlow` of the latest result.

It has to be a `single`, not a `factory`. If it were a factory, the phone-number page and the confirmation page would each get their own copy. The confirmation page would then never see a resend's `Loading` or `Success`. I'll add a short comment saying why, like the existing one on `DirectDebitRepository`.

The double-tap guard lives in the view model: it returns early while the state is `Loading`. A test should check three things. Submitting twice while loading calls `register` only once. `confirmationRequired` maps to `Confirmation` or `Payment`. A failure from the repository ends up as `Failure` both in the view model state and in the shared flow.